The dialog subclasses no longer agree on the base dialog's hooks. One overrides setupViews and getHeaderText, another initView and getDimAmount, and others use properties. The banner/ad container helper also goes by several names. All dialogs, this image helper included, should implement one consistent BaseDialog contract so they compile and behave the same way.

Right now ImageViewHelper overrides setupViews, getHeaderText, getFooterText and getWidthRatio, and it calls activity.showBanner on the fl_container frame. Its siblings spell the same hooks in other ways. LogoutDialog uses initView, getDimAmount and getEnterAnimator. The permission dialogs use overridable properties. The helper calls vary too: setupTitleBar, initDialogLayout and DialogHelper.showAd. BaseDialog is settling on initViews, enterAnimator, exitAnimator and widthRatio as functions, with getLayoutId. The other dialogs already move to initViews and Activity.setupView, so I'll align this one with them. The header and footer returns become the enter and exit animators returning Nothing?, which keeps them at null. Width stays 0.8f.

Behaviour should not change. The hostContext cast to Activity? and the !! still throw on a non-Activity or null context, and cancel still only dismisses. I still need to check that setupView behaves like showBanner with the argument 1. I also need to check whether other dialogs still call the old names. A test should confirm the dialog inflates, the container is populated, and cancel dismisses.